The member-login parsing method on MemberWebService is misspelled "MemberLogoinJson". Every caller has to repeat the typo, which makes the API harder to find and read. It should be spelled correctly, and all callers should be updated so the project still compiles.

In ChargePaymentActivity, MemberWebService's MemberLogoinJson is called in two places. One is after a recharge completes, to refresh the cached member info from GetUserInfoByAccount(User, Psw). The other is in the background login path, where its return value becomes ErrorString, and null means success. The method's behaviour is fine. Only the name is wrong, and because this is a plain public method with no interface or reflection use that I know of, renaming it to MemberLoginJson is enough. A deprecated alias would keep the typo alive for no benefit. I still need to check whether any other code refers to the old name.

The rename breaks every call site at compile time. So the declaration in MemberWebService and the callers in TabPageMemberCenter, MemberInfo and MemberInfoUpdateActivity, including their comments, must change along with this file. While I am in those files I can also drop the redundant toString() on getString results, which already return String. No behaviour changes, so a successful build plus the existing login and recharge flows is the check that matters.